MeFragment has casts that do nothing: the view lookup for qiandao_icon is cast to View, and the entries read from the navBig list are cast to MeEntity.NavBigBean. They clutter the code and raise redundant-cast warnings in the IDE and lint. The fragment should read cleanly and build without them, with behaviour unchanged.

In the view binding, findViewById already returns a View, so casting its result to View does nothing. The casts on the neighbouring TextView and LinearLayout fields do narrow the type. Those depend on the return type of findViewById in the version the project targets, so I leave them alone here. In the loop that fills the rows, i steps by 2 while i < justLong. The left entry is read at i, and the right at i + 1 only when that index is below justLong, otherwise it is set to null. Both reads cast to MeEntity.NavBigBean, which is redundant if getNavBig() returns a typed List of NavBigBean. The warning suggests it does, but I should confirm that in MeEntity before dropping the cast. If it returned a raw list, removing the cast would not compile.

The indexing, the null right entry for an odd-length list and the row building all stay the same. Only the type expressions go, so behaviour should not change. No new test is needed. A clean build, plus a check that the Me screen still renders lists of both even and odd length, is enough.